The member-check action in the apply-message list adapter doesn't work. The request for postMemberCheck is attached through an unclear method name, `a`, that doesn't match the stream's subscribe API. The call should subscribe normally so the check is sent and the success handler runs.

Right now the adapter builds a params map with MemberCheckState set to 2 and Id set to resultBean.getMemberId(). It then calls postMemberCheck and chains `.a(...)` with an HB_JW_DefaultDisposableSubscriber. The name `a` is unclear and probably doesn't resolve to anything on the returned stream type, so the request never subscribes. I'll use subscribeWith. It takes the same subscriber instance and returns it, so the expression keeps its shape and the disposable stays available if something needs to cancel it. A plain subscribe would not hand the subscriber back.

The params map and the success body stay exactly as they are. Only the subscription call changes. The same kind of call appeared in other screens (`.a`/`.f` on repository calls, EventBus `e`/`g`/`c`, odd `b.b.*` and `e.w.*` imports), and those already have the matching fixes. I'll check the remaining files for leftovers. A test should confirm that triggering the action posts MemberCheckState 2 with the member id and that success reaches the handler.